When I open an existing cost detail to edit it, the input screen does not pick up what the cost input screen sent. The category, department, project, amount and notes should already be filled in. A department passed in on its own should preselect the department. Without this, users have to retype the entry, or the screen misbehaves when they try to edit.

InputCostDetailActivity reads both extras, "extra_cost_detail" and "EXTRA_COST_DEPARTMENT", through parcelableIntent as CostDetailModel. The cost input screen actually sends CostDetailUiModel under those keys, and it reads the same type back. Because the declared type does not match the parcel's class, the delegate probably gives null or fails. Then the prefill block never sets category, department, selectedCategory, amount and notes. I could convert to the repository model on the sending side instead. But the caller already works in the UI model both ways, so the cleanest fix is to have this activity declare CostDetailUiModel for both extras. I'll also update the KDoc so it says which type the extras hold and why.

With the UI model as the source, the prefill writes the amount straight into amount instead of wrapping it in Event. I still need to check that InputCostDetailViewModel's amount LiveData holds the plain value and that its observers no longer unwrap an Event. The department extra still contributes only its department. isSaveEnabled still starts from whether the notes are not blank. A missing extra should leave the form empty for a new entry.

A test should start the activity with a CostDetailUiModel under "extra_cost_detail" and check that every field is prefilled and that save enablement follows the notes. A second test should pass only the department extra and check that only the department is set.